The column definitions for the schema and object browser tables pass a bare `0`, and in one place `SWT.NONE`, as the column data type. Readers can't tell which type is meant, and the intent is hidden behind a magic number. Each of these columns holds text, so each should declare the string type explicitly.

In ViewComposite, the View name and Comment columns are built with `ExtTableColumnProperties` taking a literal `0` as the second argument, which is the column data type. The same pattern shows up across the sibling composites (Synonym, Index, Sequence, SysPriv, RollSeg, User, Const, Trigger, Tablespace) and in viewers such as IdxColTableViewer, ViewInfoViewer and PSMBackTraceComp. ColumnComposite's row-number column passes `SWT.NONE`, an unrelated SWT constant, into the same slot. Every one of these columns shows names, comments or similar text, so string is the right type.

I'll use `ExtTableColumnProperties.TYPE_STRING` everywhere and not keep the literal with a comment. The named constant documents intent, and it stays correct if the numeric values are ever renumbered. I still need to check that `TYPE_STRING` exists and what its value is. If it is 0, behaviour should stay the same, and if it differs, sorting or formatting may change. A test should confirm that sorting by these columns stays lexical.